The widget providers and the week-list factory decode JoggingData through a custom serializer interface, `m8.a_2`, that has an unclear name. This forces casts and a hand-written serializer wrapper on JoggingData. Decoding should work with the standard kotlinx serializer and no casts, so the widget code is easier to read and maintain.

Right now JsonHolder.decode takes an `a_2<T>`. To satisfy that, JoggingData opts into KeepGeneratedSerializer and declares a nested Serializer object that implements both `a_2` and KSerializer by delegating to generatedSerializer(). In WeekWidgetProvider and the other two providers, the result of `JoggingData.Companion.serializer()` is cast to `a_2`, and the decoded result is cast back to JoggingData. CollectionRemoteViewsFactory passes JoggingData.Serializer directly. The only reason for the extra interface is the signature of decode. I'll change decode to accept a KSerializer<T>. Then JoggingData can go back to a plain @Serializable with its generated serializer. The explicit-serializer wrapper could be kept instead, but it only exists to satisfy `a_2`.

After that, every caller must change together. In the three providers I drop the `a_2` import and both casts. In the factory I switch to JoggingData.serializer(). JsonHolder imports KSerializer in place of `a_2`. The Json configuration itself is not touched. Anything else that still references `a_2` or JoggingData.Serializer needs a look. A test should decode a sample widget JSON through JsonHolder.instance with JoggingData.serializer() and check that title, mTitle and weeks come through.